The title-list adapters across the trading screens use different method names for the same job: setResult, setData, setTitles, setMenuItems, setColumns and so on. The column-info object also reports its size under several names. This makes the handlers hard to read and maintain. Callers should use one consistent vocabulary for handing over column/title info and reading the column count. Behaviour must not change.

In this query result handler, the adapter receives the column descriptor through setResult. The page count is then derived from getTotalRows: half the value, rounded up, so 7 gives 4 and 6 gives 3. The status from pm is passed to both adapter and titleList via setFunctionId. The names mislead. The value being halved is the number of title columns, not rows. setFunctionId here carries a trade type, and it collides in meaning with protocol function ids elsewhere. Sibling handlers have the same problem under other names, getRowCount and getCount among them. I'll rename to setTitleInfo, getColumnCount and setTradeType, and update the comment to say columns.

The rounding logic and the null check on getColumns() stay as they are, so pagination should not shift. Every caller of the old adapter, title-list and descriptor methods has to move in the same step, or the build breaks. I still need to check that the renamed setTradeType on titleList does not clash with another inherited setFunctionId. Tests should confirm that an odd column count gives (n+1)/2 pages, an even count gives n/2, and that the trade type still reaches both adapter and list.